In LoginActivityTest, two one-tap sign-in tests each build the same starting state on their own. Each grants READ_PHONE_STATE, sets the phone's line number, opens the sign-in screen, taps its login button and brings up the ShanYanActivity page. The copies have already drifted: one checks that the started activity really is ShanYanActivity and the other does not. The setup should live in one place, so both tests start from the same page, both get that check, and new one-tap tests need not copy it a third time.

At present, oneTapLoginSignsInWithThePhonesOwnNumber does the setup itself. It grants READ_PHONE_STATE through shadowOf(app), sets the line-1 number on the shadow TelephonyManager, calls login(), clicks btnLogin, and asserts that nextStartedActivity targets ShanYanActivity. Then it builds that activity with Robolectric and calls setup(). oneTapLoginWithoutAUserSaysItFailed repeats almost all of this, but it passes shadowOf(entry).nextStartedActivity straight into buildActivity and skips the class-name check. Any future change to how the one-tap page is reached would have to be made twice, and the weaker copy would pass even if the button opened the wrong screen.

I'll move the setup into a private helper, oneTapPage(), that returns the set-up ShanYanActivity, and keep the component assertion inside it. Both tests then start from one call, and the failure test gains the check that the right page opened. I prefer this to a JUnit @Before. The other tests in the class probably don't want the phone permission or the line number set, and a helper that returns the page reads plainly at the top of each test. It follows the same shape I'm using for tomatoRoundStarted() in FocusTest.

The helper must return the page after setup() so the tests can use binding right away. The steps after the setup stay as they are: the mask check "138****8000", the toast "请勾选协议", clicking ivAgree, and the synchronized(server) block. Nothing outside the tests changes. What to confirm afterward is that both tests still pass and that the shared assertion now guards the failure path too.